The C functions that FunctionDefinition writes always spell out fully qualified type names in the return type and argument list, even when the output stream asks for unqualified identifiers. That makes them inconsistent with SourceField. There is also no way to mark a function's arguments volatile. A translated Java try block in C longjmps back into the function, and it needs its arguments to survive that. Both are wanted.

Right now FunctionDefinition prints its signature by calling typeString on the return type and on each argument type, with the second argument hard-coded to false. So the names always come out unabbreviated, whatever the stream's printIdentifiers setting is. SourceField, which this class extends, probably ties abbreviation to that setting. The fix is to do the same here: abbreviate unless out.printIdentifiers equals SourcePrintStream.QUALIFIED. I apply that one flag to both the return type and the arguments so the signature stays uniform. I also update the class comment to say the names print as SourceField prints them.

The second need comes from how a C try block works. It uses setjmp and longjmp, and after a longjmp, non-volatile locals and parameters changed since the setjmp have indeterminate values. Arguments the handler reads must therefore be declared volatile. The translator decides per function whether this applies, and only it knows whether the method has a try. So I want a setter, hasVolatileArguments(boolean), that defaults to false, rather than a static setting like privateModifier. When the flag is set, every argument gets a "volatile " prefix. I don't try to work out which arguments are actually modified; marking all of them is simpler and still correct. The zero-argument "void" case gets no prefix. A test should check three things: a prototype with the flag set prints volatile before each argument, abbreviation follows the stream mode, and the default output keeps its existing argument form.